In the study record lists, a record's progress bar can show the wrong fill, and a finished one-step record shows "学习1%" instead of "学习100%". The bar and the percentage text should match the record's real progress, so completed items read as complete.

Right now the adapter calls setProgress on the ProgressBar before setMax. setProgress clamps to whatever maximum the bar has at that moment. For a recycled holder, that is the previous item's total, and for a fresh one it is the default. So the fill can come out wrong whenever the progress is larger than that stale maximum. I need to set the maximum from getTotal() first and then set the progress. The second bug is in the percentage text. The special case for a progress of exactly 1 always prints 1%, even when the total is also 1 and the item is actually finished. I want to keep that case for its intended use and exclude totals of 1. Those then go through the normal truncated formula and produce 100%.

RecordTwoAdapter has the same order and the same condition, so it needs the identical fix. Its finish drawable already compares progress with total, so that part is fine. Tests should check three things. With progress 1 of total 1, the text reads 100%. With 1 of a larger total, it still reads 1%. And after rebinding a holder from a small total to a larger one, the bar shows the full progress.